The player index tracker names its array of active slot indices `npcIndices`, even though it holds player slots. Other code already reads it as `activeIndices`. Readers of `applyUpdateAll` in FriendManager are misled, so its array and doc comment should use the accurate name.

Right now `applyUpdateAll` walks each world view's scene and looks up a Player in `scene.npcs` through `client.playerIndices.npcIndices[i]`. The Javadoc names that array too. The field sits on `playerIndices` and the result is cast to `Player`, so "npc" is the wrong word. Elsewhere, for example in RectSetting's world-view removal loop, the same array is already read as `client.playerIndices.activeIndices`. The index tracker seems to be going through a broader naming cleanup. RectSetting now calls `removeEntity` with a `Player` cast, and EntityQueue's references are being renamed as well.

I am only renaming here. Both the field access and the comment switch to `activeIndices`. The loop bounds, the guard checks and the `updateRelation` call stay as they are. I am leaving `scene.npcs` alone, odd as it is, because that is a separate field and renaming it is outside this task.

Every other reader of the old name still needs checking so the build compiles. A test should confirm that `applyUpdateAll` still visits the same players in the same order as before.